The Arterial Pulse Waveform validation rejects valid objects in two ways. Sampling Frequency (003A,001A) is a decimal string, but a value with a fractional part, such as "500.0", fails to parse instead of being checked against the 600 limit. The Channel Source Sequence context identifier check fails when the identifier is absent, and it also fails when the identifier is written as a bare "3004" rather than "CID 3004". Both forms should be accepted.

Right now ArterialPulseWaveformIOD reads getSamplingFrequency() with Integer.parseInt. Sampling Frequency is a decimal string, so any value with a decimal point or exponent makes the parse throw before the comparison with 600 ever runs. I'll parse it with Double.parseDouble instead and keep the same check, iSamplingFrequency > 600. That keeps the limit inclusive, so 600 and 600.0 pass and 601 fails, while 600.5 now fails correctly. I'm keeping the variable name even though it no longer holds an int, to keep the change small. A blank or non-numeric string will still throw NumberFormatException as before. Whether that should become an InvalidIODException is worth a separate look.

For the context identifier, the current code calls strContextIdentifier.equals("CID 3004"), which throws a NullPointerException when the identifier is missing. It also rejects the bare number, which is probably the way the Context Identifier attribute is normally written. I'll skip the check when the identifier is null, and otherwise accept exactly "3004" or "CID 3004". The match stays case-sensitive with no trimming, and the error message stays the same.

Tests should cover:
- sampling frequency "600", "600.0" and "601", and a fractional value above 600;
- context identifier null, "3004", "CID 3004" and "cid 3004", with only the last one rejected.